The ButterKnife view injector for FragmentMe does not compile. It imports and declares its parameter as `ButterKnife$Finder`, which is not a name Java source can refer to. The injector should reference ButterKnife's nested Finder type properly so the fragment's views bind again.

Right now the injector imports `butterknife.ButterKnife$Finder` and `inject` takes a `ButterKnife$Finder finder`. The `$` is the binary, class-file form of a nested class name. The compiler doesn't resolve it as a reference to the nested `Finder` inside `ButterKnife`. So this file fails to compile, and every view lookup in `inject` is broken with it. The fix is to import `butterknife.ButterKnife.Finder` and type the parameter as plain `Finder`. That keeps the method signature the library probably expects when it calls the injector.

The `findRequiredView` calls and their field-name messages stay as they are. The DisoveryAdapt view-holder injector has the same import and parameter problem and gets the same correction. I'll search the project for any other `ButterKnife$Finder` usages. A build that compiles and a quick pass through FragmentMe confirming leftIcon, leftLine and leftText bind would pin this down.